In HuaWeiPayAgent's purchase-result handling, the local variable holding the purchase token is misspelled "purchaesToken". This makes the code harder to read and search. It should be spelled correctly, and the payment behaviour must stay exactly the same.

In the purchase callback, the code parses the payload JSON to get orderId and reads the purchase token from inAppPurchaseDataBean. It stores that token in a local named purchaesToken. The token is put into jsonToken under "purchaseToken" and into jsonObject under the same key. The misspelling is confined to this local variable. The JSON keys are already spelled correctly, so nothing sent to the server or to other components is affected. I rename the local to purchaseToken in its declaration and in both places it is used.

Since the variable is local to this block, no other code refers to it. I need no wider search. I do not rename the JSON keys or change the getter name, because those form the data contract. A test, if any, should confirm that jsonToken and jsonObject still carry the same token value under "purchaseToken".